The NPC bookmark store and the text input field classes are being renamed across the project, and the form screen with them. TravelMenuTest still refers to NpcBookmarks and InputField, so once the rest of the code moves to the new names the test class stops compiling, and its saved-NPC and keypad-toggle tests can no longer run. The test should follow the renamed classes, without changing what it checks: the saved NPC list survives a restart, holds ten entries and follows a moved id, and the keypad toggle swaps the two letter tables and then restores them.

At present TravelMenuTest uses NpcBookmarks in two ways. It calls buildMenu with mode values 7, 1, 4 and 3. Its restart() helper reaches into the static fields "loaded", "names", "ids" and "count" by reflection to imitate a fresh game start. The keypad test reads InputField.keyLetters and InputField.otherKeyLetters. Elsewhere the bookmark class becomes RecentItemStore and the input field becomes MapUnit. Game, StoreMenuAction, TradeForm, Painter, both toggle actions and the form screen, now MenuScreen, all switch to the new names. The test is left pointing at classes that no longer exist. The new names are unclear for what the classes do, but the rest of the code depends on them, so the test has to use them as well.

I could keep the old names alive next to the new ones so the test would not need to change. That option is closed. RecentItemStore is declared final, so there is nothing to subclass. A second class with its own static arrays would hold separate state. The keypad test uses assertSame against the very field that ToggleLayoutAction writes, and ToggleLayoutAction now writes MapUnit.keyLetters. A copy would make that assertion fail or quietly test the wrong thing. So I point the test at the same classes the production code uses.

The reflection in restart() needs care. Swapping the class literal is enough to compile, but the field lookups go by string. They keep working only if the renamed class still declares static fields called loaded, names, ids and count. names and ids are still there as private statics. I still need to check that loaded and count kept their names, because a mismatch would only show up at run time as a NoSuchFieldException. The helper also resets names to a String[10] and ids to an int[10], so it assumes the store's capacity stays at ten.

The saved-list tests walk through the edge cases that matter. They save eleven NPCs, executing only the first ten bookmark items, and the final buildMenu call still offers one item. Saving "NPC 3" again under a new id must update the existing entry instead of adding a second one. After restart() and a reload with modes 4 and 3, the menu has eleven items, with "NPC 3" at index 3. Choosing it reports the missing NPC with id 2000000099. The test ends with mode 7, as it began, probably to clear the list for later tests. All of these calls stay as they are apart from the class name. The mode numbers and expectations must not move, or the test would stop describing the same behaviour.

For the keypad test, the expected values are unchanged. After one toggle keyLetters must be the same object as GameText.mapKey[2] or [0], and otherKeyLetters as mapKey[1] or [3], depending on ToggleLayoutAction.toggled. A DialogBox must be showing, and a second toggle must give back the original array. ToggleLayoutAltAction carries the same logic on the renamed fields. That test does not exercise it, but the two should stay in step.

What the test must keep pinning down is behaviour, not names. The bookmark list persists across a simulated restart, is bounded at ten saved entries, and updates a moved id in place. The letter tables swap and restore by identity on the same static fields the production code writes. If any of those assertions has to change to make the suite pass, that points to a real behaviour change hidden inside the rename. It should not be absorbed into the test.